The view-binding classes for our list rows and contextual button all look up child views through a shared helper whose name, `q`, says nothing about what it does. Anyone reading a `bind` method has to open the helper to learn how a view is found. We want that lookup to have a name that states its purpose, so these classes read clearly and are easier to maintain. How binding behaves must not change.

Each `bind(View rootView)` method resolves its children by calling `d_2.q(rootView, id)`, casting the result, and breaking out of the `missingId` block with the failing `id` when the result is null. `ListSettingBinding` does this for six views. It checks `arrowImage` for presence and then drops the value. Other classes, such as `ListOneLineBinding` and `ListOneLineContentarrowBinding`, set `id` before each lookup. The logic is sound. The problem is that `q` hides what it does. I am renaming the helper to `findViewByIdDeep`, a name that says it finds a view by id, probably searching below the root. I am not adding an alias next to `q`, because keeping both names would leave the unclear one in use.

This is a rename only. The casts, null checks, the order of lookups and the ids stay as they are in every binding. So a view with the right id but the wrong type still throws `ClassCastException`, as the comment in `ButtonContextualBinding` notes, and the missing-ID error still names the first missing view. The helper's declaration in `d_2` has to change, along with every caller across the binding classes, including ones beyond the list rows. A stale `q` call would fail to compile, which makes missed sites easy to find. Tests should pin down two things. A complete layout binds successfully. A layout missing one view reports that view's id.